KeeperOrderHistoryActivity, like several other screens, refers to its layout and views by raw integer resource IDs instead of named R references. Those numbers can point at the wrong resource whenever resources are regenerated, and nobody can read them. The screen should bind its list, layout and report button by name.

Right now KeeperOrderHistoryActivity binds rvList with @BindView(2131297542) and returns 2131492926 from getLayoutId(). The click switch also matches the report button against case 2131296476. Its neighbours, tv_title, refresh_layout and btn_order_next, already use R.id names, so only these three literals are left. A hard-coded number only works while the generated R values stay the same. Any change to the resource set can shift them silently, and then ButterKnife throws at bind time or the click case stops matching. I'm replacing them with R.id.rv_list, R.layout.activity_keeper_order_history and R.id.btn_order_report. The report branch keeps navigating to "/keeper/report/activity" with keeperId.

Since the switch already uses R.id.btn_order_next as a case label, named IDs work there in this module. I still need to check that these names exist in the layout. In other files the R import points at a library package like easeui or picture.lib, and that needs correcting to the app's own R. A test should open the screen, confirm the list inflates, and check that tapping the report button routes with the right keeperId.